The contact form binding no longer builds against the current project. The colour scheme it reads now comes from the app theme package and exposes getter-style accessors. The shared binding adapter's method names have changed. The base class now expects overrides that this class does not provide, including a setter for the "show required" flag. Sibling bindings such as the save button, expandable status item and checkout contact details have the same problem. The form binding should compile again and still apply the theme colours, backgrounds and input colours exactly as before, with the same dirty-flag behaviour.

Right now `executeBindings` in this form binding reads colours through bare accessors on `mColorScheme`: `textColor()`, `accentColor()`, `errorColor()`, `onAccentColor()`, `backgroundColor()`, `surfaceColor()`, `dividerColor()` and `hintColor()`. It guards the save button's tint with `ViewDataBinding.SDK_INT >= 21`. It also calls the binding component's adapter as `setRoundedBackground` for the handle and phone layout, and `setBoxStrokeColor` for the email, first-name and last-name inputs. None of these names match what the surrounding code now provides. The class also lacks overrides that the base class requires, so it cannot compile.

The cause is an API shift around this class, not a logic bug. The colour scheme now lives in `app.theme.ColorScheme`, as the sibling bindings import it, and its values are read through `getTextColor()`, `getAccentColor()` and the other getters. The build SDK check is reached through `getBuildSdkInt()`. The adapter exposes `setViewBackgroundAlpha` and `setHelperTextColor` with the same argument shapes as before: a view, a colour, and for the background a `10.0f` radius value. My fix is to keep every dirty-flag mask and every guarded block as it is, and change only the names these calls resolve to. The masks I leave alone include `0x22800L`, `0x11400L`, `0xc0L`, `0xe0L`, `0xc4L` and `0xc2L`. That keeps the rebinding behaviour identical.

I also need the three overrides. `setShowRequiredTxt(Boolean)` stores the value into `mShowRequiredTxt`. I'll leave it at that for now and check separately whether any expression in `executeBindings` reads that field and so needs a dirty bit. `onFieldChange` has an empty switch and returns false, because this layout observes no observable fields. `setVariable` dispatches by variable id: 15 goes to `setColorScheme`, 46 to `setIsEmailMandatory`, 94 to `setShowEmailRequiredTxt`, 96 to `setShowFNameRequiredTxt`, 99 to `setShowLNameRequiredTxt`, 102 to `setShowPhoneRequiredTxt`, and 105 to `setShowRequiredTxt`. Any other id returns false. These ids must agree with the ones used by the checkout contact details binding, which maps 15, 46, 94, 96, 99 and 102 the same way, so layouts that share variables stay consistent.

I considered adding thin compatibility shims on the colour scheme or the adapter that keep the old names. I'm rejecting that. It would leave two vocabularies for the same thing, and the sibling bindings are being moved to the new names anyway. The save button binding, for example, moves to `getPrimaryTextColor()`, `setViewBackgroundAlpha` and `getBuildSdkInt()`, so one consistent set of names across all bindings is cleaner.

On edge cases: the null check on `mColorScheme` stays around every read, so a missing scheme still leaves the local colours at their defaults. The casts in `setVariable` are unchecked, so a caller passing the wrong type for a known id gets a `ClassCastException`, as with the other bindings. The same kind of edits are needed in the save button, expandable status item and checkout contact details bindings. The expandable status item and checkout contact details bindings also swap `DrawableLoader.getDrawable` for `AppCompatResources.getDrawable`. Other call sites of the old adapter names still need a look.

A test should first confirm the class compiles. It should then check that `setVariable` returns true for each of the seven ids and false for an unknown id such as 0. With a known colour scheme set, binding should tint `btnSave` with the accent colour on API 21 and above, colour `txtPhoneRequired` with the accent colour, and call the adapter with the surface colour and `10.0f` for the handle view. Unchanged dirty masks should mean that changing only the hint-related flag does not re-read unrelated colours.